Several helpers take an `Item` parameter called `it`. This shadows Kotlin's implicit lambda name, and some of these functions use lambdas inside, which makes them confusing to read. Rename the parameter to a clear name throughout, with no change in behaviour.

In the browse activity, `itemRow` takes a parameter named `it` and also uses it as the default for `payload`. In the store object, `isFav`, `toggleFav` and `saveMovie` also take a parameter named `it`, though none uses it as a default. In `isFav` and `toggleFav`, the lambdas already name their own parameter `f` to avoid a clash with the outer `it`. That is a workaround for the confusing name, not a fix. Anyone who later writes a bare `{ it.id == ... }` inside these functions would silently refer to the lambda argument instead of the item.

I rename the parameter to `item` everywhere and leave the logic, default arguments and return values alone. I keep `f` in the lambdas, because it stays clear. Call sites pass arguments by position, so they probably need no change, but I still need to check for any named-argument calls that use `it =`. No new tests are needed. Existing checks on favourite toggling and movie progress saving should pass unchanged.